The chapter-unlock logic that runs when a level is completed is hard to read. In each of the six near-identical chapter blocks, the state of the current chapter's final level is stored in a variable named `xxx`, which tells a reader nothing about what it holds. `getLastData` also goes through a throwaway local before returning. I'd like this code tidied so the intent is obvious at a glance: clear names and no pointless temporaries. Game behaviour, saved preferences and unlock rules must stay exactly as they are, because players' progress depends on them.

When `G.GAME_STATE == G.STATE_SUCCESSED`, the code checks chapter after chapter in blocks that follow one pattern. If level 1 of `CHP_NEXT` is still `STATE_LOCKED` and `getThisChpZeroRate(CHP_THIS)<=2`, it reads the state of level 48 (`LEVEL_48`) of `CHP_THIS`, defaulting to `STATE_LOCKED`. If that state is neither `STATE_LOCKED` nor `STATE_LOCKED_UN`, it sets `CHP_NEXT` level 1 to `STATE_LOCKED_UN`. The value read here is the state of the chapter's last level, but it sits in a local called `xxx` in all six blocks, so a reader has to work out its meaning every time.

Separately, `getLastData` reads `pref.getInteger(GameData.LAST_DATA, date)` into a local `val` and returns it on the next line. That temporary adds nothing.

I'm going with a pure rename: `xxx` becomes `lastLevelState` in every block, and `getLastData` returns the preference read directly. The repeated structure invites a bigger step, such as pulling the block into a helper that takes the two chapter numbers, or looping over chapters, since `LEVEL_48` is set to 48 before each block. That would be a better long-term shape. It also touches control flow in code that decides players' unlocks, and each block's surrounding lines, such as how `CHP_THIS` and `CHP_NEXT` are set between blocks, would need careful checking to be sure they really are identical. The request is readability with zero behaviour change, so I'll keep the structure and only fix names and the temporary. The empty "do nothing" branch and the odd whitespace inside the conditions stay as they are, to keep the change small and easy to review.

Edge cases are mostly about not breaking scoping. Each `lastLevelState` is declared inside its own nested `if` block, just as `xxx` was, so reusing the same name six times causes no clash. I have to rename every use in each block, both the declaration and both operands of the `||` check. If I miss one, compilation fails, which at least makes a mistake loud. In `getLastData`, the default argument `date` still comes from `Calendar.getInstance().get(Calendar.DATE)`, so behaviour when the key is missing is unchanged.

Nothing else should need to change. The local names never leave their methods, and `getLastData` keeps its signature and return value. I'll still search the file for any leftover `xxx`, in case other blocks outside these six use the same pattern and would be worth renaming for consistency.

For testing, the useful thing to pin down is that the unlock rule behaves identically before and after. Set up preference states where `CHP_NEXT` level 1 is locked and the zero-rate condition holds, then vary `CHP_THIS` level 48 across `STATE_LOCKED`, `STATE_LOCKED_UN` and some completed state. The test should confirm that only the completed case moves `CHP_NEXT` level 1 to `STATE_LOCKED_UN`. A small check that `getLastData` returns the stored value when one exists, and the current day of the month otherwise, covers the other method.